Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. Anyone reading the feed screen, the note inbox, the schedule and vote detail screens or the push settings has to remember that 0 means visible and 8 means gone, and several spots carry comments just to explain it. This is easy to misread, and it is easy to break by typing 4 (invisible) by mistake. The setters should say plainly which visibility they set, with behaviour exactly as it is today: hidden views still take up no space.

In FeedActivity every visibility setter passes a raw int. setUserTagVisible, setBookmarkVisible and setFeedTagVisible map their boolean to 0 or 8. The file view builder hides fileView.more with 8 when FeatureFlags.config.isAttachDisabled() is set, and again when hideFileMore is true. onBackPressed collapses userTagRecyclerView or feedTagRecyclerView with 8. The progress callback hides header.loadingProgress with 8 once newProgress reaches 100. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only readability, and the comment above setUserTagVisible has to decode them for the reader.

I will swap each of these setVisibility arguments for View.VISIBLE or View.GONE. I will keep the same constant in each spot and will not change any condition. The one real choice is GONE versus INVISIBLE. Every spot uses 8, so every one becomes GONE, and hidden lists and buttons keep freeing their space as before. I am limiting this change to the setter calls. The getVisibility() == 0 checks in onBackPressed and onProgressChanged stay as they are for now. They also read better as View.VISIBLE, but they are comparisons, not setters, so a later pass can handle them. The same goes for the comment above setUserTagVisible, which still explains the numbers.

The same rewrite is needed in the other places that do this. NoteInboxFragment's loading layout and file icon need it. In Kotlin the if expression can pass the constant directly, so the .toInt() wrapper goes away. ScheduleVisibilityObserver, PushSettingObserver's visibility local and its start/end time loop, VoteDetailClickListener2, and the more-sheet branch in SearchCloudActivity_ViewBinding need it too. Where a comment only exists to decode 0 and 8, I will reword it or drop it. In this file I still need to check that android.view.View is imported, since the setters will now name it. I also need to make sure nothing else here sets visibility by number.

The constants compile to the same ints, so runtime behaviour should not change. A test should still pin down the contract the numbers used to carry. setUserTagVisible(false), setBookmarkVisible(false) and setFeedTagVisible(false) should give View.GONE, and passing true should give View.VISIBLE. onBackPressed with no pending input mode and a visible user-tag list should leave that list GONE, and the activity should stay open. A progress update of 100 should leave loadingProgress GONE, while a lower value should leave it untouched.